The menu-building code in the wizard screens passes bare 0 literals as the group and order arguments when adding option and context menu items. This hides what the arguments mean. A reader has to know the Menu.add signature to tell them apart from the item id. We want every call to use the named Android constant instead, with no change in behaviour.

In BeanListWizard the options menu adds the add-row item, and the delete-rows item when there is at least one row, using menu.add(0, id, 0, title). The context menu adds insert-row and delete-row the same way. The first and third arguments are the group id and the order, and 0 there means "none". Menu.NONE has the value 0, so switching to it changes nothing at runtime. It only makes the intent readable.

I want the wording uniform across the screens that build menus. MediaListWizard and ReportListWizard get the same treatment. RowDataWizard2 already passes Menu.NONE for the group but a literal 0 for the order, so it gets aligned too. I will use Menu.NONE rather than a private constant, because the framework already provides the name. The icons, the item ids, and the conditions on getAllowAddDelete, editable and size() stay as they are. Menu is probably already imported, since the code uses Menu as a parameter type, but that needs a quick check. Tests would only confirm that the same items still appear in the same order.